Several indicator settings in ChartState have names that say the wrong thing. The Bollinger period and deviation are stored in fields named after an SMA period and shift. The Moving Average Envelopes period sits in a field named for CCI. The Chaikin Money Flow period is called historyLength. Anyone working on the Bollinger, Envelopes or CFM indicators reaches for the wrong field, or misreads what a setting controls. The fields should be named for the indicator each one feeds. Saved preferences must still load exactly as before, and every reader of these settings must keep working.

ChartState holds every indicator parameter as a public field. Other classes read and write these fields directly. IndicatorConfigDialog fills and validates them, ChartSeries computes from them, and BollingerChart and CfmChart format their legends with them. Three groups are misnamed. The Bollinger dialog writes its "Period" and "Deviation" inputs into smaPeriod and smaShift, and ChartSeries reads those same fields as period and multiplier when building the bands. The Envelopes dialog's "SMA period (14)" field goes into cciLength, and calcSmaSeries runs its EMA over that length; the separate CCI dialog does not touch it. The CFM dialog stores its period in historyLength, which CfmChart passes to calcTrendBands and prints as "CFM(%d)".

The problem is purely readability: the names mislead about who owns each value. I rename them to bollingerPeriod, bollingerDeviation, envelopePeriod and cfmPeriod so the name matches the indicator. I could instead add comments at the declarations, or leave aliases in place. Comments do not help at the many use sites, and because these are plain public fields, keeping two names for one value would just create a second copy that can drift. A straight rename across all users is the clean option.

Persistence is the main risk. The save routine writes a version-3 record by field order, and the load routine reads it back the same way. Field names never reach storage, so the rename has to leave the order and types of every read and write untouched: the two Bollinger floats come first, the envelope float follows momentumLength, and the CFM int follows bandLower. The fallback logic must also survive unchanged. If bandWidth or the envelope period reads as zero, bandWidth becomes 2.5, bandUpper becomes 10 and the envelope period becomes 14, while bandLower is left as read. A CFM period of zero becomes 20. I also update the comment describing that zero check so it names the new field.

Defaults need the same care. The constructor sets the envelope period to 14 and the CFM period to 20. setDefaults sets the Bollinger pair to 14 and 2.0 and the CFM period back to 20. Only the assignment targets change. The validation ranges in the dialog also stay as they are: Bollinger period 1–200 and deviation 0.1–5.0, CFM 1–200, and envelopes 1–200.

Outside this class, every reference has to move with the rename or the build breaks. That covers the three dialogs and their save branches, the Bollinger band and SMA-series computations in ChartSeries, and the legend strings in BollingerChart and CfmChart. The doc comment on calcSmaSeries names the old field, so it gets updated too. The compiler will catch any code reference I miss. It will not catch strings, comments or reflective access, so I still need to grep the rest of the project for the old names.

A test should round-trip a ChartState through the save and load routines with non-default values in all four renamed fields. It should confirm each value comes back intact, which shows the byte layout did not shift. It should also load a record whose envelope period and CFM period are zero and check that the fallbacks apply: 14 and 20, plus bandWidth 2.5 and bandUpper 10, with bandLower kept as read. Finally, setDefaults should still yield 14 and 2.0 for Bollinger.